The asset record screen's validation-mode state still uses the old ViewState field names for the screen title, the validate-asset action visibility and the can't-scan reason. It should use the renamed state API so that it keeps compiling and shows the right values.

This closure takes the current ViewState and, in validation mode, sets several things. It sets the asset record title from the resource provider and makes the validate action visible. It records whether the asset was scanned. It pulls the reason out of the mode by casting it to AssetDetailsMode.Validation. It also disables item editing and copies isAddAssetEnabled and isSingleAssetMode. The ViewState fields are being renamed across the asset record delegates: toolbarTitle becomes screenTitle, the validate-action flag becomes isValidateAssetVisible, and the reason now lives in unableToScanReason. The old names here therefore have to follow.

This is a pure rename. The values and the cast stay the same, so if this closure runs in any other mode, the cast still throws just as it does today. The sibling closures and the UI that reads these fields need the same renames, which is probably happening alongside this. A test should check that in validation mode the resulting state carries the title, isValidateAssetVisible set to true, and the validation reason in unableToScanReason.